Both `selectType` overloads in `PersonApi` return `RShell1<List<GzOrBz>>`, a read-only list. Callers that show work-type categories and work types have to copy the result before they can add, remove or reorder entries. The results should be editable lists directly, consistent with the other API and view types being realigned.

Both `selectType` overloads hit the same selectType endpoint. The first takes only `uid` and returns the category list. The second takes `id` and `uid` and returns the types within a category. Both declare `Observable<RShell1<List<GzOrBz>>>`. The deserializer probably builds a mutable list at runtime anyway, so the read-only `List` only forces downstream code to call `toMutableList()` or cast. I'll declare `MutableList<GzOrBz>` on both overloads together so they stay identical and no caller sees different shapes.

Changing the return type is source-compatible for consumers that read the list. Any explicit type annotations or view-contract methods that receive this data still need a look, since other contracts in the project are moving in both directions, some `MutableList` to `List` and some the reverse. Nullability of the list itself stays as it is. A test should confirm that both calls yield a list callers can modify without copying.